The composable lambda classes in the app.ui2 package, including the pull-to-refresh device list content, spell out androidx.compose.runtime.Composer and CompositionLocalMap by their full package names at every use. Several comments also still refer to composer methods by short names such as x(), O, L(), Q(key) and p(true)/p(false), which no longer match the calls the code actually makes. This makes the rendering logic harder to read and the comments misleading. The wanted outcome is that types are referred to by their simple names and that comments name the real composer methods. Behaviour must not change.

Right now the device list content's h method casts composerArg to the fully qualified androidx.compose.runtime.Composer. It stores the composition local map as a fully qualified CompositionLocalMap, and it compares the remembered item list against androidx.compose.runtime.Composer.Companion.getEmpty(), again with the full name. The code itself already calls getSkipping(), skipToGroupEnd(), getInserting(), startReusableNode(), endNode() and endReplaceGroup(). The comments beside those calls, however, describe them as composer.x(), composer.O and p(true)/p(false). Anyone reading a comment has to work out which real call it means.

The cause is simply that the names in the comments were never updated to match the calls, and the imports were never added. Nothing here is a runtime problem. The skip check on (changed & 17) == 16 together with getSkipping(), the node creation and reuse branch, the key-hash write condition and the remember/invalidate logic are all correct. They are just harder to read than they need to be.

I'll add imports for androidx.compose.runtime.Composer and CompositionLocalMap at the top of the file. Then I'll use the simple names in the cast, the local declaration and the Companion.getEmpty() comparison. I'll rewrite each stale comment to name the method it describes: getSkipping() for the skip condition, getInserting() for the create-versus-reuse choice and for the key-hash write, and endNode() followed by endReplaceGroup() for closing the node and group 1134065842. I could delete the comments instead, but they carry useful ordering and balancing hints, so correcting them is better. I'll leave the unclear package-qualified helpers as they are, such as R.d_2.S, B.u_2.o and the j2.f_2 interface, because renaming those reaches well beyond this cleanup.

There are two edge cases. First, adding the imports must not collide with any existing simple name in the file. I need to confirm that no other class named Composer or CompositionLocalMap is imported or declared in app.ui2. Second, the replacement has to cover every occurrence, so no mix of qualified and simple names is left behind. The rewritten comments must keep their meaning exactly. The first still says nothing is emitted when bit 16 is set, bit 1 is clear and getSkipping() is true. The key-hash comment still says the write happens only when getInserting() holds or the stored value differs from compositeKeyHash.

The same treatment has to go to the sibling lambdas that share the pattern: DeviceContentLambda, OximeterCardContent and ComposableSlotLambda. Each gets the same two imports, simple-name casts and locals, and corrected comments. In DeviceContentLambda, that includes the note that every branch opens with startReplaceGroup(key) and closes with endReplaceGroup(). In OximeterCardContent, it includes the ordering note that mentions getInserting(). Other files in the package probably follow the same style and need a look too.

Because this is purely textual, a test should pin down that behaviour is unchanged. The project should compile, which catches any import clash. A compose UI test of the pull-to-refresh box should show the empty-state text when the device list is empty and the list content when it is not. A recomposition check should confirm that the remembered DeviceListContent is rebuilt only when one of its tracked inputs changes.